The fan-club dialog loads its join info, rank list and rights through the accessor for the ranking API. These are fan-club and live-room calls, not ranking ones, so anyone reading the code is led to the wrong service. The same mismatch appears in other call sites, such as red packets, PK status, blacklist removal and the profile card. I want every live-room request to go through an accessor whose name matches what it serves, with no change in behaviour.

Right now loadJoinInfo, loadRankInfo and loadRightsInfo in ELFanClubDialogFragment all call ApiFactory.getInstance().getRankApi() and then fetchFansDetail, fetchFansList or fetchFansInterests. Each passes the current user's id and sessionInfo.getAnchorid(), then applies ApiTransformers.bindLifecycle(this). That accessor name says "rank", but the interface behind it also holds fan-club, PK-status, chat-bubble, photo-frame, blacklist and guard-list calls. The name does not describe the service, and that makes it hard to find the right place for a new endpoint.

My fix is to route these calls through getLiveRoomService(), which names the live-room service they belong to. I could keep getRankApi() as an alias, but then two names would point at the same thing and the confusion would stay. So I want every caller moved over. That covers InsufficientCoinsChecker.sendRedPacket, AudioPKController, ViewTimeReporter, ELProfileCardDialogFragment, GiftSendPresenter and PersonalPageFansActivity. Those files also have other misnamed accessors that get matching names: getRelationApi, getBroadcastApi, getRoomAdminService and getStatsUploadApi. In this fragment, nothing changes except the accessor name. The method names, arguments, the early return when sessionInfo is null, and the lifecycle binding all stay as they are.

The risk is a leftover caller of the old name, or a method that was not carried onto the renamed interface. The compiler will catch both of those, so I still need a full project build. A test should check that the three fan-club requests still reach the same endpoints with the same user and anchor ids. It should also check that no request is made when sessionInfo is null.